When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. Also, cancelling during expansion sends the cancellation error but then keeps running. A silent loader failure should be reported as ERROR_LOADING, and a cancelled expansion should end the request at the cancellation.

In the load path, after loader.load returns, the code only checks isCancelled() or hasFailed() and returns null. It never updates the status, so a silent failure leaves whatever was set before the load, normally LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that name, and the comment there even lists LOADING as a possible value. I want hasFailed() to set ERROR_LOADING right in that branch. I'm keeping cancel separate: a cancelled load should leave the status alone, so I won't collapse both cases into one error. With this fix the broadcast comment can drop LOADING and list just STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control probably falls through to whatever follows the if/else chain. That could overwrite the status or send a second notification. An early return there is the simplest fix. The sibling playlist managers have the same two problems and need the same fixes. Tests should cover four things. A loader that reports failure without throwing should give ERROR_LOADING in the STATUS extra. A cancelled load should keep the prior status. A cancel during expansion should send exactly one error broadcast. After that cancel, the final status should still be CANCELLED_EXPANDING.